Paging through the devices that can be added to a group doesn't seem trustworthy past the first page. When a caller asks `getAvailableEntitiesForAddingToGroup` for a later page, such as one item starting at offset 1, we have nothing showing that the call returns exactly that slice. We also have nothing showing that the reported total still matches the full number of available entities. Admin screens rely on both values to draw pagination, so this needs to be covered by a job-level test against the real group manager.

The existing job tests in this class build a group through the `group(gm, ctx, name, type)` helper. They add elements and read the details back, but none of them touch paged search for entities that are still available to a group. `getAvailableEntitiesForAddingToGroup` takes an `OAAMGroupEntitiesSearchQuery` with `fromIndex` and `pageSize`. It returns an `OARMQueryResponse` carrying both the page contents and `getResultCount()`. A common failure with this kind of paging is that the offset gets applied twice, or the total is computed on the slice rather than the whole set. Either would go unnoticed by a first-page check alone.

I'll add a test that first creates at least two fresh devices. I do that by logging in two unique users through `AdminTestSupport.login`, on distinct addresses 10.7.7.1 and 10.7.7.2. Then I create a group with type code 2, which I take to be the device type given the test's intent. I can't know how many other devices exist in the shared test data, so I don't hard-code a total. Instead I query with a very large page size (100000) and take the list size as the baseline count, asserting only that it is at least 2. The second query asks for `fromIndex` 1 with `pageSize` 1. It should return exactly one element, and `getResultCount()` should equal the baseline count, not the page length.

Comparing against a live baseline keeps the test robust while other data changes between runs. The one risk is concurrent tests inserting devices between the two queries. That is probably acceptable here, but worth keeping in mind if the assertion ever flakes. The test needs imports for the search query, the entity holder and the query response. If the second-page assertion fails, the paging logic in the group manager will need a look too.